The in-app web view screen for external links misbehaves in several ways. A page that loads fine shows the error screen, and a real load failure shows the loading spinner instead. Custom links such as openchrome://, openbazar://, screen:// and webview://finish run their action, but the WebView then still tries to load the odd URL. When Bazaar is missing, the browser fallback opens the host app's page, not the linked app. The address bar can mangle URLs. Notification-opened pages may load twice. The WebView leaks across activities. Fix all of this so the screen shows the right state and handles links once.

Right now, in onPageFinished, the client calls showViewState(VIEW_ERROR) when hasError is false. That puts the error view over every page that loads cleanly. onReceivedError does the reverse: when the description contains "ERR" it sets hasError and shows VIEW_LOADING, so a real failure looks like endless loading. The two states are swapped. A page that finishes without error should show VIEW_WEB, and a failure should show VIEW_ERROR. I am keeping the hasError flag so the error view stays up after onPageFinished fires for the failed page.

In shouldOverrideUrlLoading, each custom-scheme branch (openchrome, openchrometab, openinstagram, openbazar, webview://finish, screen://) does its work and calls stopLoading. None of them returns, so control falls through to super.shouldOverrideUrlLoading. That hands the URL back to the WebView, which then tries to load a scheme it can't handle and probably shows an error page. The finish branch is worse: the activity may already be finishing while the WebView is still asked to navigate. Returning true from each branch tells the WebView the URL is handled. For screen://, I put the return after the try/catch so a failed intent still counts as handled, and the user sees the "operation not possible" alert rather than a broken load.

In the Bazaar fallback, the catch block builds the cafebazaar web address from activityContext.getPackageName(). That points at our own listing, not the app the link asked for. The try branch probably already works with modifiedString, which is likely the package id taken from the openbazar link. Using the same value in the fallback keeps both paths aimed at the same app. I should confirm that modifiedString is in scope in that method and holds the package name, not the whole URL.

For the address bar, url.replace("https://","") strips every occurrence of that text. A URL with a redirect or query value holding another https address gets cut apart. Removing only a leading "https://" gives the right display, and any other URL stays as it is.

On lifetime, webView is a public static field. A static WebView keeps the activity context alive after the activity is gone, and a second copy of the activity overwrites it. Making it an instance field fixes that. I need to check the rest of the project for any use of ExternalLinkWebViewActivity.webView, since those calls will no longer compile. onDestroy also never releases the WebView, so I destroy it there, with a null guard in case onCreate bailed out before bindViews. I do that after unregistering the Metrix bridges, since they were registered against this WebView. When the intent has a "notification_link" extra, the page is probably loaded by a separate notification path, so the plain loadLinkIfSafe(url) call would load it a second time. I skip it in that case, but I still need to check that the notification path really calls loadLinkIfSafe itself.

Tests should check the following. A successful load ends in VIEW_WEB. An ERR-type error ends in VIEW_ERROR and stays there after onPageFinished. shouldOverrideUrlLoading returns true for each custom scheme and defers to super for ordinary http links. The address text drops only a leading https:// prefix. An intent with notification_link loads the URL once. onDestroy runs without error when the WebView was never bound.